In the video edit player, the loop that builds each video's position on the joined timeline keeps its running offset in a variable called `flag`. That name is easy to confuse with the real boolean `addFlag` next to it. Rename it so the code reads clearly and stays maintainable, with no change in behaviour.

In the loop over `mVideoList`, a Long named `flag` starts at zero. For each video it supplies `start`, then grows by `VideoDemuxer.getVideoDurationMs(it)`, and afterwards, outside cut mode, supplies `end`. The comment above the loop already calls it the running source offset. The name `flag` points toward a boolean, though. A few lines later there is an actual boolean, `addFlag`, that controls whether a clipped video gets added. A reader can easily mix the two up or assume `flag` is a marker of some kind. I'm renaming it to `timelineOffset`, which matches the comment and says what the value holds.

The variable is local to this block, so nothing outside it refers to it. Its only uses are the initializer, the `start` assignment, the increment, and the `end` assignment, and all of them need the new name. The cut-mode early return and the clipping to [startMs, endMs] stay as they are. Behaviour does not change, so there is nothing new to test. Any existing checks on the item ranges should still pass.